The menu table's title bar is currently built as an upgrade screen, which is the wrong component for that slot. The header should use the general panel component instead, so the menu shows a proper title panel rather than upgrade-specific UI inside the button grid.

Right now MenuTable creates buttonGrid as a MainMenuScreen2 and puts titleBar into its contentTable with expand().fill(). The titleBar field is typed as UpgradeScreen and built from screen. getTitleBar() also returns UpgradeScreen. Using an upgrade screen as the title bar ties the menu header to unrelated upgrade behaviour. I want the header to be a PanelController, also built from screen. I keep the layout call unchanged, so the cell sizing stays the same.

I'm swapping the type everywhere it shows up: the field declaration, the constructor call and the public getter. A narrower swap, such as only changing the instance while keeping the declared type, would need an inheritance relation that probably does not exist. Because getTitleBar() is public and its return type changes, any caller that treats the result as an UpgradeScreen still needs a look and probably needs updating. A test should check that getTitleBar() returns a PanelController and that it sits in buttonGrid's contentTable.